The player's slot bet cannot represent games whose round costs more, or less, than the plain lines bet. Some features charge the lines bet times a configured factor, but the bet's total is always the bet per line times the number of lines. Copies of the bet would also need to keep such a factor.

UI parts such as the bet display have no way to learn when the coin size, coins per line or lines change. They must be told right away instead of polling.

Ordinary bets must keep exactly the totals they have today.

Today the bet holds the coin size, coins per line and line count. It computes its total as getBetPerLine() times lines, and clone copies just those three fields. The setters only assign, so nothing outside learns of a change. Games configured with a total bet multiplier, which the slot configuration now carries, would show and charge the wrong total. Widgets that display the bet would go stale.

I'll keep a float multiplier on the bet, defaulting to 1, and set it through a second constructor that delegates to the existing one. With a default of 1, every current call site behaves as before. The total becomes the per-line bet times lines times the multiplier, cast to long. That cast truncates, so a fractional multiplier rounds down. I accept this, but a test should pin it. clone must pass the multiplier along, or copies taken mid-round would silently drop it.

For change notification I'll keep a list of InvalidationListener and call it from each setter. IBet has to declare addListener and removeListener so code holding the interface can subscribe; implementers of IBet other than this class still need a look. I iterate over a copy of the list so a listener can remove itself while being notified. Setters fire even when the value does not actually change, and constructing or cloning fires nothing. A clone starts with no listeners, which is probably right for a snapshot. The suppress-warnings on the notify method is probably about InvalidationListener's generic signature; I'm unsure it is needed.

Tests should show that a default bet's total is unchanged and that a multiplied total truncates as expected. They should also check that clone keeps the multiplier, that each setter notifies registered listeners once, and that a removed listener is no longer called.